Every Bird constructs a fresh Texture from its sheet path. Each bird on screen therefore uploads its own copy of the same image, and that copy is never released. Birds sharing a sheet should draw the one texture already loaded for that path, so spawning birds no longer adds textures.

Right now the Bird constructor calls new Texture(Gdx.files.internal(path)), so every bird reads the sheet from disk and creates a new GPU texture. Birds are spawned repeatedly with the same few paths, so this wastes memory and load time. Nothing visible disposes those textures, so they probably leak. The loading screen already loads the bird sheets into the screen manager's asset manager. The sensible fix is to ask Game.screenManager.assets.get(path, Texture.class) for the shared instance. I'd rather not add a per-class cache in Bird, because a cache here would duplicate what the asset manager already does, including disposal. The Gdx import then goes away.

The catch is that a bird created before its path has been loaded will now throw instead of loading lazily. Tests have to reach the menu first, through openMenu, so the assets exist. A test should construct two birds and assert that Texture.getNumManagedTextures() is unchanged. The existing animation-slice test should keep passing after openMenu.